The stream manager fetches a media PSK through CameraPskManager in three places before starting a stream, pre-connecting P2P, or pre-connecting through the proxy. Each place subscribes to the result with a call named O0, which tells a reader nothing and hides the fact that this is a plain subscription with success and error callbacks. The reactive code around it is being moved to standard, readable RxJava names. These three call sites should read clearly as well, with no change in behaviour. Success should still go to the PSK path, and any error should still fall back to the path without a PSK.

Today, when DeviceUtils.supportsMediaTlsPsk reports support, startStream, the P2P pre-connect and the proxy pre-connect all call CameraPskManager.getInstance().getPsk(...). They then invoke O0 on what it returns, passing two lambdas. The first casts the value to GetMediaPskResponse and goes to the matching WithPsk method. The second casts the Throwable and goes to the WithoutPsk fallback. The shape is exactly RxJava's two-argument subscribe(onSuccess/onNext, onError), so O0 is probably that method under an unclear name. The transport code is getting the same cleanup: scheduleDirect, subscribeOn, timeout, doOnSuccess, doOnError, ignoreElement, doOnDispose, andThen. That points to getPsk returning a standard io.reactivex type whose real subscribe is available.

My plan is to replace O0 with subscribe at all three sites and keep the lambdas, casts and fallbacks as they are. I considered using a different operator, such as blocking for the value or mapping the error into a default response. I reject that because it would change threading or control flow. The goal is readability, not new behaviour. The casts stay as they are because getPsk's generic type may be raw; I still need to check its declared return type before dropping them.

Edge cases stay where they were. The disposable returned by subscribe is still ignored, as the O0 result was. An error from getPsk still leads to the non-PSK path, and devices without PSK support never call getPsk. I should make sure nothing else in this class, or in its callers, still uses the unclear method names. A test should mock getPsk. It should check that a success value reaches the WithPsk branch for each of the three entry points, and that an error reaches the WithoutPsk branch with the same Throwable.